The monitor tests check too little in two places.

The group-management test checks that each create, rename and delete request goes out, but never checks that the group list changes afterwards. It can pass even if the list never refreshes, and each next step runs against a list that may still be stale. The test should confirm that the new group appears, that the renamed group appears under its new name, and that the deleted group is gone while the others remain.

Separately, for J61 (监控 → 抖音店铺), I need to see the state of the shop list on that tab before I can write real assertions for it.

Today the group-management test taps 完成 and waits for the /monitor/create-new-group request. It asserts that the body carries "groupName":"春季新款", then settles for 500 ms and goes on to tap the 示例分组1 row. Rename and delete work the same way: wait for /monitor/alter-group or /monitor/delete-groups and check the body; after the rename the test settles and moves on, and after the delete it ends. Nothing reads the screen after any of the three actions. A refresh that never happens would go unnoticed, and the next tapRow could hit a list that has not reloaded yet.

A longer settle would only be a bigger guess at timing and would still prove nothing about the outcome. So after each request I wait on what the user would see. After the create, I await the text 春季新款. After the rename, I await 示例分组1改. After the delete, I wait until seenText on the groups activity's decor view no longer finds 示例分组2. Then I await 春季新款 again, so a delete that empties or breaks the whole list cannot pass. I scope the absence check to the groups window, so text on another activity cannot keep it waiting. I also keep the settle before tapping rows, because the confirm dialog has to close before a row tap lands.

For J61, the 抖音店铺 tab's list is unclear to me: which mRvList is the one on that tab, whether it has an adapter and items, and whether it is laid out and shown. I'll add a probe test, j61Explore. It logs in as 13970000161, taps mViewMonitor, waits for 淘系商品, taps 抖音店铺, and waits for the /live-bus/monitor/shop-overview request. After a settle and drawFrames, it walks the view tree breadth-first. For every RecyclerView with id mRvList it prints the adapter, item count (-1 when there is no adapter), height, width and isShown.

The probe asserts nothing on purpose. Once its output shows which list holds the shops, it probably becomes a real J61 test with assertions.